The view binding classes, including the one for activity_verifyemail, import annotation and viewbinding types from packages like annotation, viewbinding, d and p3 that are not the real AndroidX packages, and they look up view ids through R.ViewIds. The classes should compile against the standard AndroidX libraries and the app's generated R.id resources.

Right now ActivityVerifyemailBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method looks up code, email, ok and send through R.ViewIds. Those packages and that nested class don't line up with what the Android toolchain provides. The annotations belong to androidx.annotation, the binding interface and helper belong to androidx.viewbinding, and view ids come from R.id. Sibling bindings carry the same mismatch, some under the package names d and p3, which are unclear. I'll point every one of them at the real AndroidX packages and at R.id.

I don't want to add a shim R.ViewIds or local annotation packages just to keep these names working. Using the standard names lets the bindings work with the library the project already depends on. The logic in bind stays as it is. The same order of checks runs, the labeled missingId block still breaks on the first absent view, and id holds that view's id for the error message. I still need to check the bindings not shown here, and probably any other references to R.ViewIds. A useful test is a build that compiles cleanly, plus a bind call on a layout missing one view to confirm the error still names that view.